Many adapters in the quiz app check each network response against a bare 200 literal, repeated across every Retrofit callback. This makes the meaning of the check harder to read and easy to get wrong when someone edits one place. The success check should go through one shared, named value that every adapter uses, with no change to what users see.

In QuestionListAdapterForTaker two Retrofit callbacks branch on response.code() == 200. One handles the answer submission: it stops the timer and flips the completion card, shows the server's message on a 403, and shows a generic connection message otherwise. The other handles the vote call, which opens ScorePage. Several sibling adapters, such as TrueFalseTakerAdapter, ReviewAnswersAdapter, CompleteQuizAdpter and PublicQuizListAdapter, repeat the same literal. I want one shared constant for the success code, kept with the other shared helpers in the Utils package, so I add Constants.SUCCESS there and import it in each adapter.

The constant has to be a compile-time int, declared static final, because ReviewAnswersAdapter uses it in a switch case label. A method or a non-final field would not compile there. I leave the 403 branch alone for now, since only the success value is in scope. Behaviour must stay exactly the same. No test is really needed beyond checking that Constants.SUCCESS equals 200 and that the project still builds.